The BLE sensor scan screen has several problems. It crashes as soon as it opens on a phone without Bluetooth, instead of telling the user. Its scan ignores the sensor filters and the low-latency mode it is meant to use, so unrelated devices fill the list. The ten-minute rescan keeps running after the screen stops, and repeated starts stack more of them. The progress dialog stays up when the screen goes to the background.

The screen should scan only for cycling speed/cadence, power and heart-rate sensors. It should stop all background work when it stops and fail gracefully without Bluetooth.

Today the activity sets its `scanner` field when it is constructed, by calling `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()`. `getDefaultAdapter` returns null on hardware without Bluetooth, so the activity fails before it exists. I will start the field as null and look it up in onCreate, where a missing adapter can be reported to the user. `stopScan` already returns early when `scanner` is null. `startScan` still requires a non-null scanner, so I need to check that every caller guards it.

The constructor builds a low-latency `ScanSettings` but keeps it only in a local variable. `startScan` calls the one-argument `startScan(scanCallback)`, so the settings and `scanFilters` are both ignored. I will store the settings in a field and pass filters, settings and callback together. Each `startScan` also posts a fresh `MonitorUpdateTask(17, this)` on a new `Handler` with a 600000 ms delay, and nothing ever cancels it. That task probably runs after the screen has stopped, and several copies pile up. I could keep a reference to each posted runnable, but a single final `rescanTask` posted on the main-looper `handler` is simpler. `stopScan` can then remove it. The removal has to come before the null-scanner early return, or a screen without a scanner would never clear it.

In `onStop` I will dismiss `progressDialog`, since onStart shows a new one when the screen returns. The field starts as null, so I still need to confirm that onStart always creates the dialog before any stop can happen. The test helper that fakes advertisements must honour each active scan's filters, so unmatched adverts no longer reach the callback. Tests should check that:
- only advertisers with a matching service become rows;
- the dialog is not showing after stop;
- advancing the looper ten minutes after stopping does not restart the scan;
- a device without an adapter gets a message instead of a crash.